When the backend reports that the user's session has ended, the international payment screens do not send the user back through the session-expired flow. The app compares failures against the wrong code. The same mistake appears on many other account screens. The wanted outcome is that every one of these failure handlers recognises an ended session and calls the session-expiry handling. This matters because otherwise users stay stuck on a screen with a dead session.

In this fragment there are four async result handlers. Each has an else branch that checks whether `result` is non-null and whether its message equals the string form of `BankingRequests.pendingCode`. If both hold, it calls `getApp().onSessionExpired()`. Conceptually, "pending" is not "session ended", so probably the expiry path either never fires when the session really ends or fires on the wrong response. The comment in BillEntryFragment even calls it "the service's pending code", which shows the confusion. The fix I'm making is to compare against `BankingRequests.sessionEndedCode` instead. I still need to confirm that this constant exists on `BankingRequests` with the value the backend actually sends, and add it if it doesn't. I'm keeping the existing pattern of comparing a string to `getMessage()` rather than refactoring into a shared helper, so the change stays mechanical and easy to review.

The same swap has to happen in every other fragment and adapter that uses this check: DirectDebit, ChangePassword, CardList, Rewards, UserProfile, EnvelopeDirectDebit and the rest. Some of those skip the null check on `result`, and I'll leave that as it is. A test should feed a failed result whose message is the session-ended code and assert that `onSessionExpired` is called. It should also feed a result carrying the pending code and assert that `onSessionExpired` is not called.